The invoice fragment no longer fits the shared list and network base code the other screens now use, and its "apply for invoice" list calls the wrong request. The list should be built from the settlement withdrawals that can be invoiced for the business settlement account of the current store and province. Subscriptions should be tied to the fragment's lifecycle, and each load should refresh the list, so members see the correct withdrawals to select.

Right now getInvoiceApply builds a LinkedHashMap<String, Any?> with memberNo, accountType (BUSINESS_SETTLEMENT_ACCOUNT) and accountExtraIdentify. It posts that to getInvoiceApplyList and subscribes with a ResponseDataObserver built around loadingDialog. The response it reads is InvoiceListEntity, and the rows come from withdrawDTOList. That fits a withdrawal listing better than an application listing, so I am switching the call to getInvoiceWithdrawList on InvoiceApi. I still need to check that the endpoint takes the same three fields. The new supply screens build their observers with the composite disposable, so I am doing the same here through compositeDisposable(). Requests then get cleared with the fragment rather than tied to a dialog. The side effect is that this call loses its loading dialog. All three map values are non-null, so the map can be typed LinkedHashMap<String, Any>. That is probably what FormUtils.instance.toRequestBody expects now.

The adapter's Support is probably built with a named callBack parameter now, not support. The itemClick handler that calls selectSingle stays as it is. I am replacing replaceItems with addItems(list, true). I read the true as "clear first", so a reload replaces the list instead of appending, but I need to confirm that in the adapter. When the list is empty, the else branch still hides invoice_amount. A test should check that repeated loads never duplicate rows, that tapping the checkbox still selects a single row, and that the request goes to the withdrawal list.